In the message box, deleting two of my own messages one after the other, before the first delete finishes, removes the wrong row. Each delete should remove exactly the message it was confirmed for, even when the list has changed by the time the server answers.

In onBindViewHolder the delete callback captures messagePosition, the position at bind time. The onSubmit handler then calls items.remove(messagePosition) and notifyDataSetChanged(). If two deletes are confirmed before the first response comes back, the first removal shifts every later item up by one. The second callback then removes whatever now sits at its old index. That is a neighbour, or possibly an index past the end of the list. The handler runs on any response, whatever its text, so the timing alone decides which row goes.

The captured BlogPost is already final in that scope. The fix is to call items.remove(message) so the object is removed instead of the index. I'd rather do that than read holder.getAdapterPosition() at callback time, because notifyDataSetChanged can leave that position stale or unavailable. Removing by object also does nothing harmful if the message is already gone. The comment on messagePosition needs updating too. The test should add a second own message, delete both before settling, and then check the remaining titles in order and that both records are gone.